The persistence delegate for sort batch definitions still casts its `obj` parameter to `SortBatchDefinition`. Because the class is generic over that type, `obj` already has that type, and the casts are redundant. They clutter the code and cause compiler or IDE warnings. The casts should go, with no change in behaviour.

`PDSortBatchDefinition` extends `PersistenceDelegate<SortBatchDefiniti…>`, and `store(PreparedStatement, SortBatchDefinition obj, long)` already types `obj` as `SortBatchDefinition`. Yet it and two other methods, the id-assigning path and a lookup that reads `sortbatchdef.getID()`, still do `(SortBatchDefinition) obj`. This is probably left over from before the delegate was made generic. The cast does nothing at runtime and only produces an unnecessary-cast warning. I will just assign `obj` directly to the local variable.

I could also drop the `sortbatchdef` local and use `obj` throughout. I keep the local instead so that the bodies stay the same, which keeps the cleanup small and easy to review. The comment about writing the new id back into `obj` stays true, because the local and `obj` are the same reference. Other delegates probably have the same redundant cast, and I should check them too. No new tests are needed. Existing persistence tests should still pass, because the generated bytecode is effectively the same.